The RC status lookup sends a malformed AJAX request to the rcDlHome.xhtml page, so results can fail to come back. The Accept preference goes out under a header named "HEADER_ACCEPT" instead of the real Accept header. The partial-render target list contains a component id broken by a long run of spaces. Both should be sent correctly so the server renders the status panels.

RcFetchTask builds a Jsoup POST that imitates a JSF partial AJAX submit. It passes the literal string "HEADER_ACCEPT" as the header name, so the server never gets an Accept header with the xml preference. It only gets an unknown custom header. The value of javax.faces.partial.render also has a stray stretch of whitespace inside "form_rcdl:pg_show", which turns it into two tokens, "form_r" and "cdl:pg_show". Neither names a real component, so that panel is probably never rendered in the partial response. I'll use the plain "Accept" name rather than hunting for a constant, because that matches how userAgent and data are already written inline here.

The same header-name mistake is in DlFetchTask and KarnatakaFetchTask, so I'm fixing those too, keeping each file's existing q value. The rest of the request stays as it is: the session tokens, the form fields and the regNo cleanup. A test should capture the outgoing request and check that there is an Accept header with this value and no HEADER_ACCEPT header. It should also check that the render list holds exactly the three ids, form_rcdl:pnl_show, form_rcdl:pg_show and form_rcdl:rcdl_pnl.